Calls to ReaderService.get across the reader code are wrapped in explicit casts to the interface class that was just passed in. The same kind of cast shows up on map lookups and on null arguments. These casts make the code noisy and harder to read. The cleanup should remove them everywhere without changing behaviour.

In FileUtils, getTempDir and the later block that gets the logger and file operator both wrap ReaderService.get(ITbsBaseTool.class) in an (ITbsBaseTool) cast before calling getFileOperator or getLogging. The extension loop also casts downloadExtends.get(key) to String. These casts only compile away if ReaderService.get is generic over the class it receives and downloadExtends is typed with String values. I need to confirm both before I drop them. If either is raw, removing the cast breaks compilation. For the map, that probably means its declaration needs a type parameter.

The same pattern runs through other classes: UgParameterHolder, MidPageUtils, MiniQBServiceWrapper, UgMidPageController and ReaderMusicLoader. Null arguments there carry casts too, so I clean them all up together. For a null argument, I drop the cast only where the call still resolves to one overload. getFileExtension(null) and removeCallbacksAndMessages(null) need that check. Runtime behaviour should not change. A null returned from ReaderService still fails at the same call, and the compiler inserts an equivalent cast. Compiling the project is the main test, plus any existing FileUtils tests.